MenuSelectAction constructs EmptyStateSync and NavigationMenuItemAction with a trailing null argument those types no longer take, so this code no longer matches their constructors. Both menu paths should launch their coroutine exactly as they do now, without the stale argument.

MenuSelectAction.invoke has two branches. The first one loops a compare-and-set on the ReelsUiState until the copy goes through, then builds an EmptyStateSync from the view model and the holder cast to MutableState. It launches that in this.scope and returns the launch result. The other branch builds a NavigationMenuItemAction from the MenuItem and the GlobalsViewModel, launches it, and returns Unit. Both constructors currently get a trailing null, which is probably a continuation-style slot that these classes no longer declare. I am assuming the two classes now have two-argument constructors; I still need to confirm that before relying on it.

The fix is simply to drop the null from both constructions. I am not adding an overload in those classes, because that would keep an argument nobody uses. The order of operations stays as it is: the state update still happens before the sync starts, and the return values of the two branches do not change. A test should check that selecting a menu item launches navigation with the right item, and that the other branch clears the state before starting the sync.